The comments page check for a 360dp phone only proves the first comment fits and assumes a second one would be the same height. The goods has two comments, so the test should confirm both actually appear whole, one stacked under the other.

Right now, once the first row's face image has loaded, the test switches to the phone size with onPhone and asserts two things. The first is that standsWhole holds for child 0. The second is that twice that row's height is no more than the list's height. That second condition is only a guess at the second comment. It never looks at the real second row, and that row can be taller, for example with longer text. So the test can pass even when the second comment is cut off at the bottom. The comment above the assertion says the same thing: "room for a second".

I will replace both conditions with a single check, firstTwoStackWhole(list). It should confirm that children 0 and 1 both exist and stand whole, and that the second sits below the first. I still need to look at whether that helper already exists and what it checks exactly. I will update the comment to describe two faces and two comments.

One edge case: the wait only covers the first row's face, so the second row may still be measuring when the check runs. The good-review tab title stays "好评\n1", which fits one of the two comments being positive.